Library folders and documents should work with the names users actually type, including names with spaces. Today a folder's storage path is built from its name, and moving a folder or a document into another folder rebuilds its path from its name rather than keeping its identity. A name such as "Bank statement" or "Home bills" can therefore produce a wrong path or lose track of the item's files. Dragging a document into a folder, opening that folder, and going back should all work no matter how the items are named.

The drag test creates a document called "Invoice" at the root and a folder called "Taxes". It drags the document's card onto the folder's card and checks that only "Taxes" is left at the root and that the folder's `docs` hold "Invoice". It then taps the folder and checks that its library lists "Invoice", and that Back returns to the root library, alone on the stack. Every name in it is a single plain word. In `DocumentRepository.moveDocument`, a moved document gets the path `pathToFolder.resolve(name)` and a moved folder gets `resolve("$name/")`. A document's path is probably an id, so this quietly swaps the id for the display name. With a plain one-word name the test can't tell the difference, and the page-image move through `resolveFile` happens to line up. A name with a space is the case most likely to break.

In the repository, the folder path in `createFolder` becomes a random UUID segment, and the folder also gets a `lastModified`. Moving re-paths both kinds of item by the last segment of the current path, using a new `Path.segments()`, instead of by name. Keeping the existing segment is better than escaping or sanitising the name. The path stays stable across renames, and the name is left free to hold anything.

The drag test should pin this down through the UI. I'm changing the document's name to "Bank statement" in the `createEmptyDocument` call, in the `card(...)` lookups and `waitFor`, in the `folder.docs` assertion, and in the assertion on the opened folder's library. With that name, the drag has to re-path the document by its segment, and the folder view has to find it there. The "Taxes" folder stays as it is. The navigator test covers a folder name with a space.